Several test classes need other mods' deferred registers (Portable Blueprints items, Sophisticated Backpacks blocks and items, Nameless Trinkets items) and each one hand-builds a throwaway mod event bus to get them registered. This boilerplate is copied again and again, and it is easy to forget a registry key. The tests should instead declare which foreign registers they need in one line through the test host.

Right now ShipRepairerActionsTest, like its siblings, creates a new EventBus with IModBusEvent.class, calls register on nimble.portable_blueprints.init.ModItems.ITEMS against it, and then posts a RegisterEvent for ForgeRegistries.Keys.ITEMS. The dockyard tests also do this for blocks and post a separate BLOCKS event. Each test repeats the same three-step ritual and picks the registry keys by hand, so a register for a new registry type would silently stay empty if someone forgets the matching post.

I want a single TestHost.registerOtherMods helper that takes the deferred registers as varargs. It hides the bus and posts the needed RegisterEvents, probably one for each key it needs or for every key. In this file the bus setup in the BeforeAll becomes one call, and the EventBus, IModBusEvent, ForgeRegistries and RegisterEvent imports go away. Files that still use ForgeRegistries for lookups keep that import. The helper must post blocks before items when both are given, because Sophisticated Backpacks items refer to its blocks. Existing tests that use the registered items are enough to check the helper.